The overridden callbacks in MenuScreen still use placeholder parameter names: f in render, i/i2/i3 in the touch handlers, and i/i2/strArr in onDialogResult. Nothing says which int is the pointer and which are the coordinates, or which is the dialog id and which is the chosen option. The names should say what each value means, matching the renaming going on across the project. Behaviour must not change at all.

Today onTouchDown and onTouchUp take (i, i2, i3). Only the call sites tell you that i is the pointer and i2/i3 are the position. PackManager.setTouchX, PackManager.handleTouch and the RewardClaimPanel.onTap call all receive i2 and i3, and HudOverlay.update gets all three. In onDialogResult the first argument is compared with 2011 and the second with 0, the "Yes" option. That makes them a dialog id and a result. render's float is the frame delta that gets passed to super. I'll rename these to pointer/x/y, id/result/data and delta. That matches what GameController uses for its touch handlers and what ScrollableLayer uses for its float. I'm only touching parameters, not the fields or the methods they call. This stays a rename and nothing more.

The risk is a bad substitution, for example passing pointer where x belongs, or swapping x and y. So I'll check each call keeps its argument order: super.onTouchDown/onTouchUp get (pointer, x, y), the PackManager calls and panel.onTap get (x, y), HudOverlay.update gets all three. The local copy of clipRunner into panel stays as it is, so the null check and the call still use the same panel. Overrides keep their signatures apart from names, so no callers need to change. Any test should confirm the same behaviour as before. A tap should still reach PackManager and the reward panel with the same coordinates. Dialog id 2011 with result 0 should still set quitting, which makes render return early. Any other id should still go to super.onDialogResult.